Tapping the "My" tab on the main screen opens the personal page even when nobody is logged in. A guest should be sent to the login screen instead, so that account pages never show without a user and login is reachable from the app's start. Logged-in users should still get the tab.

Right now the click handler in MainActivity goes straight to showTab(3) for R.id.tv_my, with no check on who is using the app. The account state lives on BaseApp.getModel(), and getIds() is probably empty or null for a guest. So I gate the tab on TextUtils.isEmpty(BaseApp.getModel().getIds()). If it is empty, I start LoginActivity and break without switching tabs. That leaves the current tab selected, and the user sees My only after logging in. TextUtils.isEmpty handles both null and "" in one call.

I could guard inside the fragment instead, but then the fragment would briefly show for a guest, so the tab click is the cleaner spot. I still need to confirm getModel() never returns null at startup. A test should cover both cases. As a guest, tapping My launches LoginActivity. Once logged in, tapping My starts no activity and leaves tv_my selected.